In the service that posts new-chapter notifications, two places copy `manga.web` into a local `web` that is never read. These dead assignments add lint warnings and suggest the URL matters to the notification intent when it doesn't. Remove them without changing behaviour.

In both notification paths of NotifyService, once in the bigger block that builds an intent per chapter and once in the path that builds an intent for iuMenuVisor, the code sets `String web = manga.web;`. The very next statement puts `capitulo` into the intent as "CHAPTER_OBJECT". Nothing reads `web` afterwards in either block. It is probably left over from when the intent carried the URL instead of the chapter object. Each assignment is only a field read, so deleting it removes no side effect.

I'll simply delete both lines rather than feed `web` into the intent as an extra. The receiver works from the chapter object, and adding another extra would be a behaviour change nobody asked for. I'll make sure nothing later in the same scope refers to `web`, so the build stays clean. The intent flags, request codes and PendingIntent flags stay as they are. There is no new logic to test. Compiling and checking that tapping a notification still opens the right chapter is enough.